Several task-related activities copy fields into local variables just before making a call. The pattern is `Context context = this.context;` and sometimes `String id = this.taskId;`, and each local is used exactly once. The copies add noise and keep `android.content.Context` imports alive only to support them. The aim is to pass the fields directly and drop imports that are no longer needed, with no change to behaviour. That leaves the request-building code shorter and easier to read.

In `DetailTaskActivity`, the sub-task fetch copies `this.context` into a local `context` and passes it to `RetrofitFactory.buildTaskRetrofit`. `loadTaskDetail` copies both `this.context` and `this.taskId` into locals before calling `getDetailTask(id)`. Each local is read once, right away, on the same thread. Inlining the field reads therefore changes nothing: the same values reach the factory and the API call, and the scheduler chain and subscribers stay as they are. When these locals are gone, `Context` is no longer named in this file, so I drop its import. If it turns out to be referenced somewhere else in the file, the compiler will report it, and that needs a check.

The same pattern shows up in `HistoryTaskActivity`, `ExtendActionActivity`, `InfoVerifySignatureActivity`, `RegisterBusinessWorkflowActivity` and `ChooseUserActivity`, so I apply the same edit to each of them. I remove the `Context` import only in files where it becomes unused. In `RegisterBusinessWorkflowActivity` I remove only the local; whether its import can go too still needs a look. I considered keeping the locals to guard against the fields changing mid-call. That doesn't hold up, because each value is used once, immediately. No new test is needed. Existing checks should still confirm that the detail, sub-task, history and signature requests go out with the same task id and context.